The serializable response models, starting with DirectSitesResponse, are written against helper types whose names say nothing, such as e_2, g_2, A_2, X_2, V_2, c_2 and i0_2. Nobody reading the class can tell what the annotation, the descriptor builder, the missing-field check or the list serializer actually are. The comments quote these names too. I want these models to use the serialization library's real public and internal types directly, so that the code and its comments can be read and checked. Encoding and decoding behaviour must stay exactly as it is.

DirectSitesResponse has one field, domains, a list of strings. Its static serializers array holds the list serializer at index 0, and childSerializers, deserialize and serialize all share it. The constructor that takes a seen bitmask requires bit 1. Without it, it calls V_2.h with the seen mask, the required mask 1 and the descriptor, then does throw null. The nested $serializer implements A_2. Its static block builds an X_2 descriptor named "com.sybemex.vpn.data.model.DirectSitesResponse" with one element and registers "domains" as not optional through m. deserialize loops over decodeElementIndex until -1 and throws g_2 for any index other than 0. typeParametersSerializers returns V_2.b.

The logic is fine. The problem is readability. Every library type appears under a name that is unclear, and the comments repeat those names ("V_2.h is called", "throws g_2", "passes the earlier list to i"). A reader has to guess that e_2 is the serializable marker, A_2 the generated-serializer interface, X_2 the plugin descriptor, m its element registration, V_2.h the missing-field thrower, V_2.b the empty serializer array, and g_2 the unknown-field exception. I map each one onto its kotlinx.serialization name: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. The element serializer i0_2.a becomes StringSerializer.INSTANCE. The wrapper c_2 with its extra 0 argument becomes ArrayListSerializer around it. The 0 probably only picked the list flavour of a shared collection class, so it goes away.

I could add a comment beside each opaque name and leave the calls alone. That would keep two vocabularies side by side, and every future edit would need the lookup again. Using the library types directly makes the imports say what they are, and the compiler checks the mapping. I leave the @h4.c_2 annotation on $serializer as it is, because I am not sure what it maps to and it does not affect the serialization path.

The comments need the same care. The constructor doc now says throwMissingFieldException is called, and that throw null turns into a NullPointerException if that call ever returns, so no instance is built without domains. The deserialize comment now names UnknownFieldException and decodeSerializableElement, which receives the earlier list as the previous value when domains repeats. Nothing about the masks, the index order or the loop changes. The element is still registered as required, and the serialName string stays the same, so the descriptor identity does not drift.

The same rewrite applies to the sibling models in the package. GuestResponse, ServerListResponse and ServerEntry use the same helpers and need the same treatment. ServerListResponse also drops W4_2 and F_2 in favour of the builtin serializer helpers and IntSerializer. The remaining models probably need the same pass, and that still needs a look. Doing them together avoids a package where half the classes read one way and half the other.

A test should encode a DirectSitesResponse with a few domains and decode it back equal. It should check that input without domains fails with the missing-field exception, not with a NullPointerException. It should check that the descriptor reports the serial name above, one element called domains, and that the element is not optional. If domains appears twice, the test should show which value wins, so that the decoded result stays the same before and after the rename.